The open-voting results screen no longer lines up with the shared UI pieces it uses. Its calls to the common error views, the top-bar helpers, the buy-click helper and the preview content use names and parameter labels that differ from what the rest of the app now uses, so the screens are inconsistent and probably do not build. The results screen should use the same shared error-view API (`message`, `onRefresh`) and helpers as the other voting screens, and behave as before.

Right now `OpenVotingResultsScreen` and its child views call `ErrorView(msg = …, onRetry = …)` and `ErrorViewRefreshButton(msg = …, onRetry = …)`. Two of the other voting screens use their own labels for the same components: `localizedMessage`, `errorMessage`/`onReloadClick`, `onRetryClick`. I am settling every call site on `message` and `onRefresh`, so this file has to follow. The retry action stays the same: `winnersViewModel.LoadWinners()`. In the error branch, `localizedMessage` can be null and is passed through unchanged. That means `ErrorView`'s `message` parameter still has to accept a nullable string, and I should confirm that on the shared component.

The screen-level helpers change at the same time. The title becomes `OpenVotingResultsTitle(context)`, which returns a composable that is invoked inside the `title` slot. The top-bar actions slot becomes empty. The buy handler becomes `OpenVotingResultsBuyClick`, with its parameter named `winnersViewModel` to match the view model it receives. The preview calls `ShowTopWinnerSample()`. These helpers are defined outside this file, and their signatures need a check so the call shapes match, especially the extra invocation on the title. A test should confirm three things: the error state shows the message and its refresh calls `LoadWinners`; a null `winners` value shows the refresh-button error view with the string from `ballot_common_voting_results_error_msg`; and the buy click still reaches the view model.